The growth-record presenter's method signatures are misleading. Loading the list and saving a remark take parameters named as if they were exam or class fields (classId, action, examId, tcId, isFocus and so on), but the values actually go to the health-record API as a date, page size, student id, child name, mood or sleep, meal, politeness and similar. The view callback also calls its second argument a page when it carries the request type. Callers should be able to tell from the names what to pass, with no change in behaviour.

Today loadGrowthList forwards classId, type, action, datetime and lastTime by position into HealthApi.loadHealthRecords. sendRemark passes examId, content, type, tcId, resultId, isFocus and classId to saveHealthRecord in a shuffled order. The order is correct, but the names say nothing about what each slot means for a health record. My guess is that they were copied from another feature. Anyone writing a call has to check the API to learn that the second long is a student id or that isFocus lands in the "polite" slot. The javadoc already says the second argument of showGrowth is the type, yet GrowthListView names it page.

I will only rename. Each position keeps its type and keeps its place in the forwarding call, so nothing behaves differently and no caller has to change to compile. The new names are dt, size, studentId and childName for loading, and recordType, moodOrSleep, activities, meal, polite, remark and studentId for saving. They should follow what the HealthApi methods expect at each position, so I still need to check those signatures. Because most arguments are ints or longs, swapping them would compile silently. I will go through each caller and confirm it passes what the new name says, and fix any that do not. A test with a mocked HealthApi should pin down that each presenter argument reaches the same API position as before. It should also check that the type given to loadGrowthList is the one showGrowth gets.